The main editing activity reaches Glide, Universal Image Loader, GPUImage, Gson, the local broadcast manager and the dialog builder through in-house `com.pelvavex.photosuit` wrapper packages. Their methods have one- or two-letter names such as `l()`, `X(true)`, `DiskCacheStrategy.b`, `e()` and `n(...)`. Nobody can tell from the code what a call does, and updating the libraries or reading their docs does not help. The activity should use each library's own public API under its documented names, with the same behaviour as today: the same caching choices, dialogs, effects and undo/redo.

Today the activity imports `DiskCacheStrategy`, `GPUImageLookupFilter`, `Glide`, `ImageLoadingListener`, `FailReason`, `LocalBroadcastManager`, `TypeToken`, `CustomTarget` and `Transition` from `com.pelvavex.photosuit.*` packages. It then calls them with terse names. Every Glide chain except the one in the file-path helper reads `.l().load(...).diskCacheStrategy(DiskCacheStrategy.b).X(true)`. The image loader is cleared with `e()` and `d()`. GPUImage is driven with `p(bitmap)` and `h()`. The share dialog uses `builder.o(view)`, `builder.a()` and `shareDialog.n(...)`. It is unclear why these names look this way, but they tie the code to an intermediate layer instead of the real libraries, which makes it fragile and hard to read.

The fix is to import the real library classes and call their public methods. I am not adding a readable facade on top of the current wrappers. That would keep the indirection and add more code. Other activities are moving the same way: sticker edit, main and text activities now use `com.bumptech.glide.Glide`, the Universal Image Loader `ImageLoader` and androidx `LocalBroadcastManager`. So going straight to the libraries keeps the project consistent.

The risk is getting a mapping wrong, so I pin each one down from how it is used.
- `l()` sits right after `with(...)` and before `load`, so it is `asBitmap()`.
- `X(true)` becomes `skipMemoryCache(true)`.
- `DiskCacheStrategy.b` becomes `NONE`. The text activity's comment says disk and memory caching are both off for this kind of fresh decode, and the sticker activity's equivalent chain now uses `NONE` as well.
- On `CustomTarget`, the empty `j(Drawable)` override is `onLoadCleared`.
- On the loading listeners, `b` and `d` with `(String, View)` are `onLoadingStarted` and `onLoadingCancelled`. In the share dialog those two toggle the progress indicator on and off, which fits.
- `TypeToken...e()` is `getType()`, because the result feeds `Gson.fromJson`.
- On GPUImage, `p` sets the source bitmap and `h` returns the filtered result. They become `setImage` and `getBitmapWithFilterApplied`.
- On the dialog, `o`, `a` and `n` become `setView`, `create` and `getButton`.
- The two cache-invalidation helpers in the share dialog become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, fed by `getMemoryCache()` and `getDiskCache()`.

I need to be careful about pairing. `imageLoader.e()` is memory and `d()` is disk, giving `clearMemoryCache` and `clearDiskCache`. In the share dialog the order is disk first, then memory, and I keep that order.

Some behaviour must stay exactly as it is. Caching stays disabled wherever it is today. The load in the file-path helper that currently has no cache options must stay without them; I should not "harmonise" it by adding any. Undo still never removes entry 0 and moves the removed entry to the redo stack. Effects still apply to `currentBitmap`, so they never stack. The `CustomTarget` override keeps its existing parameter name `errorDrawable`, even though it is misleading, because renaming is out of scope.

Beyond this file, the `imageLoader` field and any remaining `com.pelvavex.photosuit` references elsewhere in the project still need a look. The field type should be the Universal Image Loader `ImageLoader`, as in the other activities. The dialog builder's import should be checked as well: `setView`, `create` and `getButton` must resolve against the AlertDialog class actually in use. Build dependencies for Glide, UIL, GPUImage, Gson and androidx localbroadcastmanager probably need confirming too.

Testing starts with the project compiling with no `photosuit` library imports left. Beyond that, a test should check that after an edit, undo, redo or reset, the main image shows the newest file on disk rather than a cached bitmap. It should check that choosing a second effect replaces the first rather than stacking on it. Finally, the share dialog should open with themed negative and positive buttons and show a `file://` image freshly after cache eviction.